The drop-down list widget is hard to read and maintain because its parameters and locals have opaque single-letter or misleading names. The constructor takes a width called `parWidth` that actually sets the list's width. The draw and mouse handlers take `i`, `j` and `k`, and the click loop indexes buttons with `l`. Anyone changing click or scroll behaviour has to work out what each number means first. I want these renamed to say what they hold, with the nearby comment kept in step, and with no change at all in how the widget draws, scrolls or selects.

Today the constructor's `parWidth` does three jobs. It sets the x offset of the drop-down button, the x offset of the scroll bar button, and the width of every item button. So it is really the list's width, and the name should say that. I'll call it `listWidth`. `textboxWidth` already describes the text field and its texture offset, so pairing it with `listWidth` reads naturally.

The three overridden handlers are worse. `a(int i, int j, float k)` is the draw call. The two ints are the mouse position and the float is probably the partial-tick value. `a(int i, int j, int k)` handles clicks, and `k == 0` picks out the left button. `b(int i, int j, int k)` treats `k == -1` as "mouse moved" and any other value as a release, per its own comment. I'll rename these to `mouseX`, `mouseY`, and `partialTicks` or `mouseButton`. The loop variable `l` indexes `dropDownButtons`, and the arithmetic on it is easy to misread: `l - 2` maps a list slot back to an item, and the check `l >= 2` skips the two fixed buttons. `index` makes that plainer.

I'm deliberately not renaming the methods `a`, `b` or `c`, or fields like `g`, `m`, `B` and `d`. Those names tie this class to `axr`, `awg` and the surrounding framework. Changing the override names would silently stop them being called. Renaming members of other classes is a much wider job than this file. Only parameters and locals are in scope, so callers are untouched. Positional arguments don't care about parameter names.

The real risk in a rename like this is capture or leftovers. If the class or `axr` has a field named `mouseX`, `mouseY`, `index` or `listWidth`, and any body here refers to it unqualified, the new parameter would shadow it and quietly change behaviour. I need to check that before settling on the names. I also have to sweep the full bodies, not just the signatures. The draw method is long, and the `else` branch of `b` handles button release. Any leftover `i`, `j` or `k` there would fail to compile, which at least makes it visible. A stray `l` could also land on some other variable in scope. The comment next to the item-button loop mentions "l - 2" as what the click handler undoes, so it has to say "index - 2" or it will point at a name that no longer exists.

Everything else stays exactly as it is. The same buttons get the same ids, positions and textures. Hidden items still ignore clicks via the `startDrawingIndex`/`maxSize` window. `selected` is still the index minus two. `clickInitialY` still takes the press's y. The scroll thumb is still clamped between `posY + BUTTON_HEIGHT` and `posY + BUTTON_HEIGHT + (maxSize - 1)*BUTTON_HEIGHT`, and otherwise follows `mouseY - offset`.

A test or manual check should pin that behaviour rather than the names. It should confirm the drop-down button toggles the list only when items exist. Clicking a visible item should set `selected` to its position in the original list. A click on a row that only a hidden item last occupied should do nothing. Dragging the thumb past either end should stop it at the clamp bounds. If all of those match the current behaviour, the rename is clean.